The zodiac-sign and time-zone settings screens each carry a full copy of the language screen's table code: action bar setup, back button, preference loading and row handling. Any fix to one screen has to be made three times. I want both screens to reuse the language screen's table and keep only their own title and choices, so that all three look and behave the same.

Right now settingsLanguageActivity hard-codes the "language" preference key in two places. One is when it marks the checked row while building the table, and the other is when selectTableRow saves the tapped position. If the zodiac and time-zone screens subclass it, they would read and write the language setting instead of their own. So I make the key a field, preferenceKey, that defaults to "language", and use it in both places. The zodiac screen can then set it to "ZodiacSign" in onCreate, before onResume builds the table.

The time-zone screen is trickier, because it lists the local zone first and then whole-hour offsets, so its stored value probably does not equal the row index. I put the checkmark lookup in an overridable selectedRow() instead of exposing only the key. The save path in selectTableRow probably needs its own override there as well. A test should confirm that choosing a zodiac style leaves the "language" value unchanged, and that each screen marks its stored choice.